The `getData` method in `ServerConnection` has needless local aliases: a `TAG` that only copies `ServerConnection.TAG`, and a `wish_del` copy of `wishDelUrl` in the wish-delete branch. They add clutter and a shadowed name, so readers can't tell whether they matter. Tidy this up without changing behaviour.

At the top of `getData`, `val TAG = ServerConnection.TAG` declares a local that shadows the class's own `TAG`. It adds nothing, because code inside `ServerConnection` can already use the class-level `TAG` unqualified. The wish-delete branch does something similar: it copies `wishDelUrl` into `wish_del` and then uses that copy only for the log line and the `HttpsConnection` constructor. I'll drop both locals and refer to `TAG` and `wishDelUrl` directly. That way the log text "wish_del_url: …" and the request arguments stay exactly the same.

The only thing I need to check is that every `Log.d(TAG, …)` in `getData` still resolves to the same value once the local is gone. It should, since the local was just `ServerConnection.TAG`. The branch still shadows `data` with the JSON string, and I'm leaving that alone here. A test, if there is one, should confirm that the wish-delete call still posts to `wishDelUrl` with `Define.H_WISH_DEL` and the same JSON body.